The count field on PhraseIndex is called phraseCount2. The name is unclear: the "2" suffix says nothing, and it hides that the field is simply the number of entries the index found. Every caller that loops over phrases or checks for zero or one entries has to work out what it means. The field should have a clear, self-describing name everywhere it is used, with no change in behaviour.

PhraseIndex builds an array of IndexEntry objects by calling findPhrase repeatedly. Each entry found is stored at the current value of phraseCount2, and then the counter is incremented. The counter is used to mark the last entry (pronStart = 4) and to bounds-check getPhrase. Outside the class it is read directly: KerningTable loops over it and tests whether it equals 1. LineLayout tests whether it is at most 1, loops over it, divides by it in the ramp calculation, and uses it to decide lastPhrase. TtsEngine returns early when it is at most 0 and loops over it in fixEndings, mapSpecialSymbols and the joining loop. The field holds the number of entries, so I'll rename it entryCount. That matches the existing comment "Number of entries found."

I could add a getter and make the field private. That would mean rewriting every read site into a call and making an API choice beyond a rename, so I'll keep it a public field and only change the name. Every reference must be renamed together, or the build breaks. I'll search the project for any remaining phraseCount2 uses beyond the files I know about. Behaviour must not change. A test should check that entryCount equals the number of non-null getPhrase results, that getPhrase(entryCount) returns null, and that an input with no phrases gives 0.